The option quote details screen shows one table per expiry, each under a foldable header. Today every data update collapses all tables except the first, so a table the user opened folds again on each refresh. The arrow icon can also change on the wrong header. Price colors are unreliable too: current, bid and ask prices are compared with the previous close as text, and the previous close is on a different scale, so red, green and white are often wrong. Refreshes should keep the user's folds, and colors should reflect the real numeric comparison.

When a table's data is bound, the code sets the left, right and center data on mTwowayHorizontalScroolView[Exercise_index]. It then always resets the fold: index 0 is made visible with its indicator pointing down, and every other index is set to GONE with its indicator pointing right. The indicator call goes through a `categoryView` reference that is not tied to Exercise_index. It is probably a field holding the last header created, so the arrow can flip on a header that does not belong to the table being changed. The bigger problem is timing. This code runs on every response, auto-refreshes included, so any fold the user chose is undone.

Fetching is sequential. req(isAutoRefresh) calls req(isAutoRefresh, reqIndex), and reqIndex probably advances toward reqAllNum as responses come in. I will make req wrap reqIndex to 0 once it reaches reqAllNum and set a new `allFetched` flag at that moment. The initial fold layout is then applied only on the first pass over the expiries, and later passes update the data but leave visibility and indicators alone. I considered tracking user clicks on the headers and re-applying them after each bind. A single flag is simpler, and the table state is already the record of what the user chose, as long as nothing overwrites it. I still need to check where reqIndex is incremented, so that the wrap does not skip or repeat an expiry and the first refresh round really begins at index 0.

For the header, I will find the CategoryView2 that belongs to this table instead of using a shared reference. The header probably sits right before its scroll view in details_content, so I can take the child at indexOfChild(table) - 1. That assumption about the order needs to be checked where the views are added. If another view ever sits between them, the cast fails.

On colors, setPriceColor compares strings with compareTo. That breaks as soon as lengths or formats differ: "10.5" sorts below "9.8", and "0.5000" is not equal to "0.5". The previous close also appears to be stored ten times larger than the prices, and unrounded. I will add a comparePrice helper. It divides the previous close by 10, formats it with "##0.0000" to match the displayed precision, parses both sides with StringUtils.stringToFloat, and returns Float.compare. Rounding before comparing matters because otherwise an unchanged price could come out a hair above or below the close and show red or green instead of white. The divide-by-ten matches how the previous close is probably scaled elsewhere in this screen, and I should confirm that against the field parsing. Empty or malformed strings depend on how stringToFloat handles them, probably returning 0.

Nothing outside this class needs to change. I need an import for DecimalFormat if the file lacks one. The six comparisons in setPriceColor each call the helper twice; that is wasteful but harmless.

Tests should cover five things. A table the user expands or collapses keeps that state across auto-refreshes. The first load still opens only the first expiry. The indicator that changes belongs to the table being bound. After the last expiry, reqIndex restarts at 0. Finally, a price numerically equal to the scaled previous close shows white, and prices whose string order differs from their numeric order get the numeric color.